The PDF views still call the cache helper as plain functions that take the URL as an argument, and hand their URL lists straight to the loader. The helper and loader are being reworked, so these call sites need to follow that API or the build breaks. Cache lookups and stores must keep working exactly as before.

`initPdf` asks `LruCacheHelper` for the bytes cached under a URL. An empty array counts as a miss. On a miss it downloads to a temp file, and on the UI thread it reads the bytes, stores them under the same URL and deletes the file. It also calls `initPdf` again from outside that UI-thread block. The helper's get and push operations are probably becoming extensions on `String`, declared inside the helper object. I will call them inside `LruCacheHelper.run { url.getLruCachePdf() }` rather than importing the extensions at each site. This keeps the helper name visible at the call and leaves the cache key unchanged. The empty-array miss check and the re-render flow stay as they are.

`registerData` currently passes `data.data` from the event straight to `loadPdfUrl`. The loader probably now expects a `MutableList`, or may modify what it receives. Passing `toMutableList()` hands it a private copy, so the event payload is never shared or mutated. The same edits are needed in `WareVerticalView`, in `WareBarView`'s call into the horizontal view, and in `PDFActivity`'s lookup. A test should check that a push under a URL followed by a get returns the same bytes, that an unknown URL still gives an empty array, and that the list in a posted `LruPdfData` is unchanged after loading.